The properties dialog fails when the selection holds a single element, or elements of one type, that is not an AObject. It casts the element to AObject to build its title. Such selections should open normally and show the generic "properties" title instead.

When the selection has one element, or all elements share a type according to SelectionUtils.haveEqualTypes, the code checks whether the first element is an AObject before asking the properties page distributor for a page. But the shell title is set outside that check. It casts the first element to AObject unconditionally to get the class descriptor's caption. For any other element type that cast throws a ClassCastException, and the dialog never opens.

I'll move the caption-based title inside the instanceof branch. I'll add an else that falls back to the plain "PropertiesDialog.properties.label" string, the same one the final else branch already uses for mixed selections. I could hoist one generic title above everything and only override it for AObjects. Keeping the branches explicit matches the existing structure, though. For a non-AObject selection defaultPropertiePage stays unassigned here, and what it holds afterwards probably still needs a look. A test should open the dialog with a single non-AObject selection and assert it shows the generic title without an exception. A second check should confirm AObject selections still show "caption + label".